The site parser test carries its own private copy of the local-sites server: plain http on 80, https on 443 with the test trust store, and "host/path" routes. A shared helper for this already exists, so the test keeps a second copy that can drift. Its version also differs: it records only requests to the routes it was given, because the app's own servers, such as the update check, may call during a test. The site parser test should use the shared helper, and that helper should behave the way this test needs.

Today the test class holds a private class, Sites. It binds an HttpServer on 127.0.0.1:80 and an HttpsServer on 127.0.0.1:443. TLS comes from the PKCS12 store named by the javax.net.ssl.trustStore property, with the password "testpass". Each bind retries for up to 120 seconds when it hits a BindException. Sites routes on the Host header plus the path, records "host/path body" only when the route is one it was given, and answers unknown routes with 404 and a small JSON error body. The tests create one Sites in each test and stop it in the @After method.

The project already has a shared LocalSites helper covering the same ground: the same ports, the same trust store and the same "host/path" routes, plus a hosts file. It also has features this copy lacks. A status below 0 drops the connection without an answer, and an empty body is sent with no length. LocalSites differs from Sites in two ways. It records every request, including ones to routes it was never given, and it answers unknown routes with the plain text "not found". If I moved the tests over as things stand, the app's own update or entitlement calls could end up in the recorded requests. Any assertion on the requests would then become flaky. Some code may also fail to parse the 404 body, since it is no longer JSON.

Rather than keep two copies, I make LocalSites do what this test relied on. It records a request only when the route is in its map, and it answers unmatched routes with the JSON error body. I also update its doc comment to say that only requests to the given routes are kept, and the new inline comment names the update and entitlement checks. Whatever else uses LocalSites still needs a look. A test there might assert on requests to routes it did not register, or expect the plain "not found" text. That seems unlikely, because a route missing from the map could only ever return 404, but I should grep for uses of it. The failure test in this class maps some routes to 404 or 500 on purpose. Those routes stay in the map, so their requests are still recorded.

I can't tell from the lines I have whether LocalSites keeps the bind-retry loop that Sites had. If it does not, parallel runs on the same machine could fail on port 80 or 443. I should check that before relying on it.

In the test class itself, the field type becomes LocalSites, each Sites(...) call becomes LocalSites(...), and the @After method calls close() instead of stop(), since LocalSites is AutoCloseable. The imports that only the private class used go too: the httpserver classes, BindException, InetSocketAddress, KeyStore, CopyOnWriteArrayList, KeyManagerFactory and SSLContext. Duration is still used by idle, so it stays.

The existing tests pin down the behaviour once they run against the shared helper. The Instagram, Facebook, Twitter, TikTok, Pinterest and Spotify cases should still parse media from their routes. The failure case should still see its error statuses handled. Where a test checks the recorded requests, it should list only the routes it gave and no stray calls from the app's own servers. That is the property I moved into LocalSites.